Exporting from the editor fails for nearly every real project in this build. Only a single, unclipped, normal-speed track with nothing laid over it gets written out. A clipped video, a project with more than one track, or an MV/photo-movie template made of pictures all end in a "needs the editor's renderer" error. The user can't finish publishing, for example a template moment. Without the renderer, the export should still produce a file: the project's first file, written out as it is. It should fail only when the project has no readable file or the copy fails.

Today `export()` first asks `isSingleUntouchedTrack()`. That check requires exactly one track with a non-null `assetPath`, and it requires `ClipKitUtils.isProjectMustBeTranscode(project, options)` to return 0. Anything else fails with `ERROR_CODE_NEEDS_RENDERER`. Only after that does `export()` open `trackAssets[0].assetPath` and stream it into `outputPath`, reporting progress against the file length. Almost every project the app builds is clipped, has several tracks, or is a template whose pictures sit in `animatedSubAssets` and not in `trackAssets`. So the guard rejects almost everything, and the publish flow for templates can never get an exported file to upload.

Since nothing is drawn in this build anyway, I'll drop the "untouched" requirement and copy the first usable file. I could extend the transcode check to accept more cases, but it would still reject clipped or multi-track projects, and the copy wouldn't change. So I'm replacing the guard with a `firstFile()` helper. It takes `trackAssets[0].assetPath` when there is at least one track, and otherwise `animatedSubAssets[0].assetPath`. It returns a `File` only if that path is non-null and `canRead()` is true, and returns null otherwise. The `ClipKitUtils` import then becomes unused and goes. A null result still fails with `ERROR_CODE_NEEDS_RENDERER`, but the message becomes one about the project having no readable file to write out. The copy, progress and listener-looper behaviour stay as they are.

Edge cases: a null project, or one with neither tracks nor sub-assets, gives null. If tracks exist but the first one's path is unreadable, I deliberately don't fall back to sub-assets. Trim, speed, crop and effects are silently ignored, so the class comment must say plainly that nothing is drawn and no trim, speed, crop or effect is applied. The comment on `setExternalFilterRequestListenerV2` should say nothing is rendered.

For tests, the old cases flip. A two-track project whose first track has a `clippedRange` should now be written out from that first track's bytes. A project whose single track points to a missing file should end in the error. The template publish test probably has to go through export into upload and publish as well, and the clip-screen test may need shared helpers for its fake video. Those still need a look.